The ranking table reads as if it were copied from a price list. The field holding the ranking is called priceList, the setter parameter is prices, and each entry in the loop is called price. The constructor builds a "Loại" label that is never used, and the rebuild keeps a leftover row list that is created, cleared and never read. Anyone changing how ranks are drawn has to translate these names in their head. I'd like the code to use ranking vocabulary and lose the dead pieces, with what the table shows left exactly as it is today.

The table keeps its data in a field named priceList of type RankingData. setData takes a parameter called prices, stores it and calls rebuild. rebuild clears listTable and, if the data is not null, walks getEntries(). It makes a row only for entries whose currency is CurrencyType.GOLD. Ranks 1 to 3 get the xhIcon medals, and any other rank becomes a numbered label named stt in a 26x36 cell. The row also holds an avatar, a name that prefers a non-empty display name, and the formatted amount with a coin icon. The behaviour is fine. The vocabulary is not: "price" appears all through code that has nothing to do with prices. This looks like a widget that was adapted from a price list without the names being updated.

There is dead code as well. In the constructor, a Label called nameLabel with the text "Loại" is created and aligned but never added to titleTable. In rebuild, an ArrayList called rawPriceRows is created and then cleared right away, which does nothing, and it is never read afterwards. Removing both changes nothing on screen. Once rawPriceRows is gone, the java.util.ArrayList import has no other user in the parts I'm touching, so it can go too. I'll check the compile to confirm. List is still needed for the entries.

My plan is a plain rename: priceList becomes ranking, the setData parameter becomes ranking, values becomes entries, the loop variable price becomes entry, and stt becomes rankLabel. I'll fold the getEntries() call directly into the declaration of entries. I'm not going to restructure rebuild, for example by pulling out a method per row or switching the medal chain to an array lookup. The medal branches, the GOLD filter and the display-name fallback each carry comments that explain intent, and changing their shape would turn a naming cleanup into a behaviour review. The public method setData keeps its name and type, so callers still compile. Only the parameter name changes.

Edge cases stay as they are because no logic moves. A null argument still clears the list and skips the loop, as the Javadoc on setData says. Non-GOLD entries are still skipped without taking a slot. capitalize still gets the chosen displayName, and the line comment above it notes that it needs a non-empty name. I'm not changing that assumption here, but it is still worth a look if getName() can ever be empty. The rank label keeps vipStyle and the same 26x36 size, so the columns stay aligned.

Other panels have the same problem and get the same treatment alongside. TopUpPanel has an empty if block around getProductGroup, plus names like imageBack, labelStyle1 and list1. AccountTable has header labels whose names don't match their text, such as balanceAmountLabel for "Đại lý". CardRechargeScreen has Viettel names where the code actually means the generic card layout. Each of those should also be rename-only. I'll grep for any remaining references to the old private names, even though being private they shouldn't leak outside the class.

For tests, the useful thing to pin down is that nothing visible changes. With a RankingData holding mixed currencies, listTable should end up with one row per GOLD entry and none for the others. Ranks 1 to 3 should show images and rank 4 a label reading "4". An entry with an empty display name should fall back to the account name. setData(null) should leave listTable with no children, and calling setData twice should not pile up rows. The title row should still contain only its existing headers, with no stray "Loại" label.